On the favourites screen, when a response to a list load cannot be used (an unexpected payload, a missing "collect_list", or a failed request), nothing tells the user and the pull-to-refresh or load-more spinner can keep spinning. The screen looks stuck and there is no hint that anything went wrong. The user should see the usual short network-error message, and the loading indicator should always stop once the request finishes, whatever the outcome. The next load should still ask for the same page.

Right now the success callback wraps everything, from decoding through ApiEncryptUtils.getJsonData to updating the views, in one try with an empty catch. The finishRefresh and finishLoadMore calls on the refresh layout (reached through access$500) and the page advance via access$408 all sit inside that try. So any exception, such as a missing "collect_list", skips them. The indicator keeps animating and the error is dropped without a trace.

I want two separate fixes. In the catch I show ToastUtils.showShort(R.string.network_error), which needs the ToastUtils import, so the user learns that the load failed. To stop the indicator, I could add finish calls to the catch, but that misses requests that fail before the success callback runs at all. The setOnComplete callback probably runs for every outcome, including a refused answer, so I call both finishRefresh and finishLoadMore there, before its state-handling loop. Calling both is simpler than tracking which gesture started the load, and finishing an indicator that is not active is probably a no-op. On success they will run twice, once in the try and once in onComplete, which should be harmless but is worth a quick check. I leave access$408 where it is, so a failed parse does not advance the page and the next attempt asks for the same page again. I update the comment to match.

A test should feed a payload without "collect_list" and check three things: the toast appears, neither indicator stays active, and the page number is unchanged. It should also confirm that a plain request failure stops both indicators.